Several Robolectric tests each build a fake gallery picture, register it behind a content Uri, and answer the activity's pick request in their own way. KayitTest, DuyuruTest and ProfilTest all do it differently: some draw with android.graphics, some with ImageIO, and the images differ in size. I want one shared way to answer a gallery pick, so these tests behave alike and stay short.

Today KayitTest's galeridenSecilenResimGonderilir draws a 40 by 30 red Bitmap and compresses it to PNG. It registers an input stream supplier for a content Uri on the shadow content resolver, takes the next started-for-result intent from the activity, and feeds back RESULT_OK with that Uri. DuyuruTest has a private resimSec doing the same with an 8 by 8 ImageIO image, and it also checks that the intent is ACTION_PICK. ProfilTest builds its own PNG through a png() helper. These are three copies of one step, and they have already drifted apart. I plan to put a single resimSec(Activity) on StubTest, since all three tests extend it. It writes a 40 by 30 PNG with ImageIO, registers it for the Uri, asserts ACTION_PICK, and delivers the result.

The registration has to stay a supplier and not a single stream. Per the StubTest comment, AppFunctions.decodeUri opens the stream twice, so each open needs a fresh ByteArrayInputStream. Choosing ImageIO over Bitmap keeps the helper free of reliance on Robolectric's Bitmap compress behaviour. KayitTest then taps the preview, calls resimSec, and still checks that the ImageView drawable changed. DuyuruTest's helper becomes resimEkle, so its name doesn't clash with the inherited one. The unused imports in each test go away as well.